The cart checkout test still carries a large one-off debugging dump of every recycler, progress, empty-state and text view on the screen. That is leftover noise from chasing why the cart items didn't appear. It should go. In its place the test should surface the app's own log output, so a failure there can be diagnosed without custom view dumps.

Right now `the cart checks out to its receipt` starts signed in and opens `CartItemsFragment`. It waits for the titles, then prints the cart texts and the server requests. It also walks `main.window.decorView.descendants()` to print class, visibility, isShown, text and adapter item count for a hand-picked set of views. That dump was a probe for why the items weren't showing. The shared wait helpers now advance the main looper clock by 50 ms each pass instead of only idling, which should let delayed work and animations finish, so the probe isn't needed. I'll drop it, along with the `with(BuyingStart)` wrapper it needed.

For future diagnosis, routing Robolectric's `ShadowLog.stream` to `System.out` right after start shows the app's Log calls in the test output, which is cheaper than bespoke view walks. I'll keep the cart and request printlns. The `containsAll(TITLES)` assertion and the checkout steps after it stay as they are.